The upcoming-matches list has two problems with reused rows and with taps. When a schedule has no date, its row can show the start time of whatever match that row displayed before scrolling. Tapping a row opens the details screen after a short loading dialog, but the match it opens is looked up only when that dialog ends. If the list changes in that half second, the wrong match opens, or the app crashes. It can also crash if the screen is closed before the dialog ends. Taps should open exactly the row that was tapped, and blank dates should show nothing.

In onBindViewHolder, matchBegins is set only when getDate() is non-empty. It gets the formatted time in that case, or "Date not found" when parsing fails. When the date is empty the whole block is skipped, so a recycled ViewHolder keeps its previous text. The fix is an else branch that sets the text to an empty string. That makes every bind write matchBegins on every path. I'll update the comment so it no longer says the old text is kept.

In the click listener, the ProgressDialog is shown and a Handler posts a Runnable for SPLASH_TIME_OUT, which is 500 ms. Inside that Runnable, schedules.get(getAdapterPosition()) is called five times to fill the intent extras. These reads happen at the end of the delay. If the list is refreshed or shifted during that time, the extras can come from a different row. They can even come from different rows, since each call reads the position again. If the holder has been unbound, getAdapterPosition() returns NO_POSITION and get() throws. I'll read the UpComingSchedule once, at tap time, into a local variable, and build every extra from that one object. I prefer this to re-checking the position inside the Runnable, because the user means the row they tapped, not whatever sits at that index later.

The delayed Runnable also calls progressDialog.dismiss() and starts the activity even if the hosting activity has been destroyed. The window behind the dialog is gone by then, so dismissing it can fail. An early return when activity.isDestroyed() is true skips both steps. Skipping navigation is right, because the user has already left that screen.

The same tap-time capture and destroyed check apply to the live and result adapters, which use the same delayed-tap pattern. There, empty team names also need the image request cancelled and the ImageView cleared, so those adapters change alongside this one. Tests should pin down three things. Binding a row with an empty date after a dated one leaves matchBegins empty. A tap followed by a change to the list within 500 ms still launches with the tapped row's url, team, date, matchNo and venue. Destroying the activity before the delay ends starts nothing and throws nothing.